The image picker has several rough edges. When cropping fails, the user gets no feedback at all. Opening the camera when the photo file can't be created passes a null output location to the camera app. That produces confusing behaviour and no message. If copying a file fails early, closing the streams in the cleanup step can crash on null references. Switching between album folders also loses the checkmarks on images that are already selected, even though they are still counted as selected. The user should see a clear message on crop or file-creation failure, and selection state should stay consistent across folder switches.

Right now `onActivityResult` only does anything when `resultCode == RESULT_OK`, so a `UCrop.REQUEST_CROP` result carrying `UCrop.RESULT_ERROR` is dropped silently. I'll check for that pair before the existing switch and show a short toast saying the crop failed, and I'll leave the OK path alone. In `launchCameraIntent`, `fileUri` comes from `createFileProviderUri()` or `createFileUri()` depending on SDK level. Either one can probably return null when the file can't be made, and today that null goes straight into `EXTRA_OUTPUT`. The simplest fix is to bail out early with a `ToastUtils.show` message and never start the camera intent. Whether both helpers really return null on failure still needs a look, but guarding at the call site covers both.

In the copy routine, the finally block calls `close()` on `outChannel`, `outputStream`, `inChannel` and `inputStream` one after another. If opening any of them throws, the ones after it are still null. The first null `close()` throws, the catch swallows it, and the remaining streams never get closed. I'll guard each close with a null check. try-with-resources would be tidier, but rewriting the block isn't needed for this fix.

In the folder item click handler, `selectedPaths` survives folder switches, yet every new `ImageSelectBean` is built with `isSelect` false. The comment there even says so. That means the UI shows unchecked images that are really selected, and toggling one could make the count drift. I'll build each bean with `selectedPaths.contains(value)` and update the comment to match. The camera placeholder stays false. A test should switch folders and back, then assert that previously picked images are still marked. It should also assert that a crop error produces a toast and a null camera URI never launches the intent.